Every view model in the app reports loading state and error messages differently. Some use isLoading and toastMessage, others use loading, errorEvent, messageData or errorToast. Screens therefore have to know which name each view model uses before they can observe it, and a screen watching the wrong field silently misses updates. I want one loading flag and one error event that every view model and screen shares.

In the groupon detail view model, the detail and group error paths set isLoading to false, and the detail, good and group error paths post the throwable's message through toastMessage. fetchGroupUser sets isLoading to true when showLoading is passed. Yet GroupOnDetailActivity already observes mViewModel.loading, so the activity and the view model probably disagree about which field carries the spinner state. The same split runs across RefundViewModel2, OrderListViewModel2, the child and school view models, and others. OrderListViewModel2 even declares its own loading beside the inherited isLoading. Rather than add more aliases, I'll settle on loading and error in BaseViewModel and move every subclass and observer onto those names. The base class itself still needs a look to confirm both fields exist there.

Inside this file the change is only a rename, with no control-flow changes: loading.value replaces isLoading.value, and error.value replaces toastMessage.value. In other view models, where a parameter is itself named error, the property must be written as this.error so it isn't shadowed. The activity's toastMessage observer also has to switch to error. A test should check that a failed getGroupUser or detail request sets loading to false and emits one error event carrying the throwable's message.